The generated binding classes override base methods that carry short, meaningless names such as p, o, g and v, so nobody can tell what each override does. Every binding should use the descriptive data-binding lifecycle names, so the code is readable and matches what the base class exposes.

TwoTextFragmentBinding has three overrides with opaque names. The constructor calls p(), which sets mDirtyFlags to 1 under the lock and then calls v(). o() reports whether mDirtyFlags is non-zero. g() resets the flags to 0. Going by what they do, these are invalidateAll, hasPendingBindings and executeBindings, and v is requestRebind. I am renaming them to those names and keeping every body and every lock as it is. The only choice is the names, since the behaviour already fits the standard lifecycle.

Since these are @Override methods, the base type has to declare the same names, or the class stops compiling. That means the sibling bindings (DetailFragmentBinding, WebFragmentBinding, FormFragmentBinding and the others) get the same renames, and the base classes probably need a look too. One comment still says "makes o report pending work" and should now refer to hasPendingBindings. A test should check that a new binding reports pending work, and that it is clean after executeBindings runs.